The search result click listeners still call Kotlin's null-check and uninitialized-property helpers through unreadable short names like y0.q.c.i.k and y0.q.c.i.b. Anyone reading the toggle handler for the services card, or the handler that opens the full results, cannot tell what these calls do without looking them up. We want these calls to read as the Kotlin runtime intrinsics they are, across the search listeners and the related fragment code. The toggling, the messages passed, and the navigation behaviour should stay exactly as they are today.

Right now this listener does two things. In one branch it reads the query from the toolbar's SearchView and hands it to SearchResultFragment.access$navigateToResults with SearchOption.SERVICE. In the other it flips the services result card. When hasPendingQuery is true it sets the arrow to arrow_up, shows rvSearchResult and tvSeeAll with visibility 0, and clears the flag. Otherwise it sets arrow_down, hides both views with 8, and sets the flag. Each binding access is guarded by a null check that calls y0.q.c.i.k("mView") and then throws null. Each findViewById result except the arrow ImageView passes through y0.q.c.i.b(value, "name").

The only real problem is readability. Those two short calls act as the Kotlin intrinsics. One throws for an uninitialized lateinit property and the other checks that an expression value is not null. The names say nothing about that. The sibling listener, SearchResultsObserver and the Sihaty click listener use the same helpers, including y0.q.c.i.a for equality. So I want one consistent naming pass, not a fix to this file alone.

I will replace y0.q.c.i.k with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and y0.q.c.i.b with Intrinsics.checkExpressionValueIsNotNull. Every string argument stays the same: "mView", "mView.toolbar", "mView.toolbar.searchFiled", "rvSearchResult" and "tvSeeAll". Any error message a null would produce then stays as it is. I could wrap these in local helper methods, but that would add a layer of its own naming. Calling the intrinsics directly matches what the other files are moving to. Here I write the fully qualified name inline rather than adding an import, which keeps the change to this file limited to the call sites. The "throw null" after the uninitialized-property call has to stay, because the compiler does not know the helper never returns. Without it the null binding would fall through into a dereference.

Nothing else here should move. That includes the branch structure, the hasPendingQuery flag handling, the early return after navigation, the drawable choices and the visibility values. The call to access$navigateToResults stays as it is. The sibling listener calls navigateToResults directly, so it is worth a look whether the accessor name here still resolves once the fragment side is renamed. That fragment is probably being touched too, since SearchResultsObserver now reads fragment.binding.

A test should pin down the toggle. Starting with hasPendingQuery true, one click should show the list and the "see all" text with the up arrow and clear the flag. A second click should hide both with the down arrow and set the flag again. A null mView should still raise the uninitialized-property exception naming "mView". In the navigation branch, the current SearchView query should reach the fragment with SearchOption.SERVICE.